The driver's type classes are full of bare numbers. Type codes such as 8 for DATETIME and 9 for TIMESPAN, the field positions 0 to 6 for a datetime qualifier, and error codes such as 21003, 21004, 30014, 30034 and 30036 are written inline. They are repeated across the datetime, timespan, type-lookup and tuple-reading code. That makes the code hard to read and easy to get wrong when one place drifts from another. I want every one of these values to come from a single named source. Behaviour must stay exactly the same: the same type codes, error codes and string formatting.

Today TBDatetime returns 8 from getTBType, and its setters call setLowField, setHighField and setField with literals. A date covers fields 4 to 6, a time covers 1 to 3, and a timestamp covers 0 to 6. getSQLType decides between TIME and DATE with the same literal bounds. getString switches on 1 to 6 to pick the separators ".", ":", ":", " ", "-" and "-". The errors are raised as new TBException(21004), 21003 and 30034, and the literal parser throws 30014. TBTimespan, TBTimeman, TypeToClass, TypeInfo and TBTuple repeat the same pattern, with their own copies of the type codes and of 21005 and 30036. Nothing here is broken. The problem is that the meaning of each number lives only in comments, some of which already restate the numbers.

TypeInfo already imports TBConst, so the natural home for type codes and field positions is there. The error codes get a matching TBErrorConst class. I still need to check whether each constant already exists in those classes or has to be added. The mapping must be exact. TB__MS is 0, TB__SS 1, TB__MI 2, TB__HH 3, TB__DD 4, TB__MO 5 and TB__YY 6. TB__DATETIME is 8, TB__TIMESPAN 9, and the code-14 entry for TBBits is currently spelled TB__BITSS, a name whose origin is unclear to me. The error names are RANGE_CONFLICT for 21003, INVALID_DATETIME for 21004, INVALID_TIMESPAN for 21005, LITERAL_PARSE_ERROR for 30014, TBX_OUTOFRANGE for 30034 and TBX_UNKNOWN_TYPE_CODE for 30036. I could instead introduce an enum for field positions. However, the values are stored as ints in val and in the qualifier bits, and they are used directly as case labels and array indices. Plain static final int constants keep every call site unchanged in meaning and avoid any conversion.

That choice has a hard constraint. Every constant used as a switch label in getString, TypeToClass, TypeInfo and TBTuple must be a compile-time constant, meaning a static final primitive initialised with a literal. If it isn't, the switches won't compile. The labels must also remain distinct. If two names accidentally share a value, the compiler catches it, which is a useful safety net.

While I'm in these files I also drop the (int) casts around getField calls. That only compiles cleanly if getField already returns int, which I probably need to confirm in TBTimeman. Similarly, (int) (0xFFFFFFFF & val[i]) in TBTimespan is already an int expression, so that cast is redundant. dayOfMonth stays a long and keeps its (int) cast in the Timestamp constructor. I rename the vague locals for readability: tmp becomes result in the literal parser and copy in getVal, and numCol in TBTuple becomes firstOffset. The TBTuple comment already explains that this value is the first offset, not a column count.

Behaviour must not move at all. getSQLType keeps its exact bounds: low at least SS and high at most HH means TIME, low at least DD and high at most YY means DATE, and anything else is TIMESPAN-free TIMESTAMP. A range of 0 to 3 or 3 to 6 still falls through to TIMESTAMP. The length check in the TBDatetime constructor still rejects more than seven entries. The TBTimeman qualifier check still rejects high greater than the year field.

Tests should pin the observable numbers rather than the names. getTBType should return 8 for datetime and 9 for timespan, and TypeToClass and TypeInfo should map those codes back to the right classes. An unknown code should yield error 30036. The constructors should fail with 21004 and 21005 when given eight entries. getTime and getDate should fail with 21003 when required fields are missing. A bad literal should fail with 30014. getSQLType should be checked at the range boundaries. getString output for a full timestamp should keep the same separators.